When a web page inside the app asks the bridge to upload a picture through the gmoyi.uploadImage call, the answer it gets back does not reliably count that picture as uploaded. Pages then cannot tell that their upload went through. The page should get a successful answer with the picture counted, and the existing web page test should cover this bridge call along with the others.

In ImageUploadHandler, each image in imageList becomes a file that goes into an AwsS3UploadConfig. That config carries only the file and the default bucket endpoint from UploadEndpoints. The item's own upload identifier, uploadId2, is never passed on. My guess is that the upload service or the callback uses that id to tie a finished upload back to its list entry. Without it, the result probably never lands on the right item, so the success count the page receives stays wrong. The smallest fix is to hand item.uploadId2 to the builder through withUploadId. When the item has no id I pass an empty string rather than null, so the builder always gets a value. I still need to check how the service treats an empty id, and whether any other caller of the config should pass an id too.

For the test, I extend WebPageTest next to the eventTracing.refers check. It writes a small file into the app's cache directory and sends gmoyi.uploadImage with that path as the image id, using seq 18. The upload finishes asynchronously, so a single JobStart.settle() may not be enough. I settle repeatedly, at most 30 times, until seq 18 is answered. Then I assert two things: the answer has code 200, and it contains "succ":1. That pins down both that the call is answered and that the one picture is counted as uploaded.